The base worker fragment is hard to read. Its show-view helpers pass bare numbers like 0 and 8 for visibility, and a comment has to explain what they mean. The worker thread's name is built through a chained StringBuilder. The guard in onDestroy is written as a negated "or" that takes a moment to untangle. I'd like this class tidied so the intent is obvious at a glance, with no change in behaviour: the same views are shown and hidden, the thread gets the same name, and teardown behaves the same. Nearby code is getting similar readability cleanup.

At the moment the visibility helpers, showLoadingView, showMainView, showReloadView and showEmptyView, call setMainViewVisibility, setLoadingVisibility, setEmptyVisibility and setReloadVisibility with literal integers. They also set visibility directly on reloadView, emptyView and emptyLogo. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment in showLoadingView. That is the core readability problem. I'll switch every one of those call sites to View.VISIBLE and View.GONE, and the comment stops being needed. The named constants are the platform's own values for those integers, so nothing changes at runtime. The ternary for emptyLogo becomes showLogo ? View.VISIBLE : View.GONE. The file probably needs android.view.View imported; the class already handles Views through reloadView and emptyView, but I need to check the import list before compiling.

In initViews' surrounding setup, the HandlerThread name is assembled with new StringBuilder().append(...).append(...).toString(). Plain string concatenation of "fragment_worker:" and getClass().getSimpleName() produces the identical string and says what it means. I'm keeping the existing comment about telling worker threads apart, since it still explains why the class name goes into the thread name.

In onDestroy the condition is !(workerHandler == null || workerHandler.getLooper() == null). By De Morgan's law that is exactly workerHandler != null && workerHandler.getLooper() != null. Short-circuiting stays the same: getLooper() is only called once the handler is known to be non-null. The guard still matters when workerEnabled was false, because workerHandler is then never assigned. The comment about quitting the looper dropping pending messages stays as it is.

I'm deliberately leaving some things alone. The reload stub still inflates once. A fresh RetryClickListener is still attached on every showReloadView call. If the empty stub is missing, showEmptyView still quietly does nothing visible. Changing any of these would be a behaviour change, and this task is only about readability. Related cleanups elsewhere are going in alongside this one, such as renaming parameters i and l to position and id in the list click handlers, and removing redundant casts in the view binder. They follow the same spirit but don't affect this file.

There is little here for a test to catch beyond regressions. Useful checks are that showLoadingView leaves only the loading view VISIBLE and the others GONE, and that showMainView does the same for the main view. showEmptyView with showLogo false should hide the logo and set the empty text. onDestroy should not throw when the worker is disabled and workerHandler is null. The thread name should still read "fragment_worker:" followed by the simple class name.